Opening the attachments tab on a task that has no attachment list crashes the screen. It also crashes if reading the attachments fails. It should instead open normally and show the usual empty message, and keep any attachments already read, so users can keep working with the task.

In onCreateView the adapter is built from Objects.requireNonNull(buildOutAttachmentList()). That method fills the 'list' field inside a try. When the task has no attachment list, or the try throws and the catch only prints the stack trace, control reaches the final return null. requireNonNull then throws, so the fragment fails to open. The existing comment even states this requirement outright.

The simplest fix is to make the fallback return 'list' instead of null. The method already appends to that field, so it is empty when there were no attachments, and after an exception it holds whatever was read before the throw. I could instead drop requireNonNull and let the adapter cope with null, but I would rather not rely on the adapter handling null. The comments fragment gets the same fallback, so both tabs behave alike. requireNonNull can stay, since it can no longer fire, and I update its comment. The empty message probably keys off 'list', which still needs a check. A test should open a task without attachments and confirm there is no crash and the empty message shows. It should also confirm that a failure partway through reading keeps the earlier items.